The new-comments fragment is unstable. It can crash when Android recreates it after a configuration change or process restore, because it has no no-argument constructor and its activity and fragment manager are only set through a custom constructor. Its list view also sometimes shows the wrong topic thumbnail on recycled rows. And a reload clears and refills the backing list on a background thread while the adapter may be reading it, which can corrupt the list or cause adapter inconsistency errors. I want the fragment to survive recreation, thumbnails to match their rows, and list data to change only on the UI thread.

Right now NewPingLunFragment has just one constructor, which takes an Activity, stores it in sActivity and gets fragmentManager from it. When the framework restores a fragment, it builds it reflectively with the no-argument constructor. That constructor does not exist, so restoration fails. I'll add an empty public constructor. Because a restored instance never passes through the Activity constructor, I'll also override onAttach(Activity) to set sActivity and fragmentManager. That way the fields are filled however the fragment was made. The old constructor stays so current callers keep working. One catch: strDeleteTopicID is only reset in the old constructor, so a restored instance won't reset it. I think that's acceptable, but I should check how that field starts out.

The thumbnail bug is the usual recycled-view race. getView reuses holder.imgTopic and starts an ImageDownloadTask with the NewPingBlock, the ImageView and an index. When the download finishes, onPostExecute sets the bitmap on whatever ImageView it was handed. If the user has scrolled, that view now shows another row, so a late result paints over it. I'll tag the ImageView with its current block in getView before the imageCount check runs. The task will keep its block in a field, and onPostExecute will set the bitmap only when imageView.getTag() is still that same block. An identity check is the right test because every row binding tags the view with the exact object it shows. A rebind makes the tag differ, and the stale result is dropped.

MyAsyncTask changes listPing from doInBackground. On bReload it clears the list, and for each parsed topic it calls isExistID and then add. The ListView adapter reads listPing on the UI thread, so it can see a half-built list. It can also see the list change size between getCount and getView, or before notifyDataSetChanged is called. I'll make the background work collect parsed blocks into a task-local newBlocks list and only note that a clear is wanted, with a bClear flag. onPostExecute runs on the UI thread, so it will clear listPing if needed, add each new block that isExistID does not reject as a duplicate, and then notify the adapter. Doing the merge there keeps the earlier de-duplication and moves every change onto one thread, so I don't need locking.

One condition needs care. The parse guard used to read "result not empty or listPing is empty". Since the list is no longer cleared early, a reload would leave listPing non-empty and could skip parsing. So I'll add bClear to that condition so a reload always tries to parse. I'll leave bReload being reset in the background as it is today.

For tests: rotate the device, or kill and restore the process, while the fragment is showing, and confirm there is no instantiation crash and that features using fragmentManager still work. Fling quickly through a list with many thumbnails and check that no row ends up with another row's image. Pull to reload while scrolling and check that the list is replaced, not appended, with no duplicate IDs and no adapter exceptions.